The page navigator's back stack is held in a project-specific list type (`ItemList2`) rather than Compose's own observable state list. Elsewhere in the app, similar custom list and state wrappers are also being moved onto the standard Compose runtime types. The navigator's stack should be a plain Compose snapshot state list, so that UI observing the pages stays in step with pushes and pops, and the code matches the rest of the app.

In `IndexedAction` there are three branches that pop a page. Each one resets the navigator's progress to 0.0f, unblocks it, and reads `navigator.pages` into a local typed as `ItemList2`. It then calls `remove(ArrayUtils.lastIndex(...))` and casts the result to `PageEntry`. Once `pages` on `PageNavigator` becomes an `androidx.compose.runtime.snapshots.SnapshotStateList`, these locals no longer type-check. So I retype each local to `SnapshotStateList` and add the import.

The calls the branches rely on are `remove(int)` and passing the list to `ArrayUtils.lastIndex`. `SnapshotStateList` implements `MutableList`, so it should offer both. The `PageEntry` casts stay, since the list is raw. The removal order, the `pendingResult` handoff and the `callback.onSelect(null)` call are unchanged.

The existing note still holds: popping from an empty stack fails at the last index, and I am not changing that. The `PageNavigator` field itself also has to change, and other readers of `pages` probably need the same retyping; I still need to check them.

A test should push a few entries, trigger each branch and confirm:
- the top `PageEntry` is removed;
- the callback gets `null` when it is set;
- progress is reset;
- a composable observing `pages` recomposes after the pop.